The walk-tracking model classes still route their null-parameter checks and nullable equality through a project-local runtime.Checks helper. The codebase is moving onto the standard Kotlin runtime intrinsics. ActiveWalk should use those too, so the model layer relies on one consistent runtime and the old helper can eventually go.

Right now ActiveWalk imports runtime.Checks for two things. It calls Checks.checkParameter on the environment argument in the constructor, and it calls Checks.areEqual to compare the nullable pausedAt Long inside equals. The other fields besides environment are primitives compared with == or !=. CompletedWalk, WalkRepository and the notification task are switching to kotlin.jvm.internal.Intrinsics in the same pass, so leaving ActiveWalk on Checks would keep the old dependency alive for no reason.

The swap is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same "environment" name string, and areEqual becomes Intrinsics.areEqual. I am not rewriting these as Objects.requireNonNull or Objects.equals. That would drift from the pattern the sibling classes follow, and the exception type for a null parameter could differ.

The edge case is pausedAt being null on one side or both. areEqual must treat two nulls as equal and a null against a value as unequal. A test should pin that, and should also check that a null environment still throws with "environment" in the message. Whatever else imports runtime.Checks still needs a look.